The Tianhong voice check endpoint caches each caller's channel info in Redis, and it uses the bare phone number as the key. Before writing, it deletes whatever sits under that key. Any other data stored under the same plain number is lost or returned by mistake. The voice entries should live in their own key namespace. The check should then leave unrelated cached values untouched, and the phone-info lookup should return only what the voice check stored.

Right now `getVoiceCheckInfo` calls `redisTemplate.hasKey(phoneNum)`. If the key exists it deletes it, then sets the serialized `PassWayDto` (or the string "null") under `phoneNum` with a `redisTimeOut` of 5 minutes. `getPhoneNumInfo` reads back `opsForValue().get(phoneNum)`. The key is the raw number, so it collides with anything else in the same Redis that also keys on a phone number. The delete wipes that other value, and the lookup can hand the other value to the centre as if it were passway data.

The fix is to prefix every voice key. I'll add a private constant `PHONE_KEY = "VOICE_PHONE:"` and use `PHONE_KEY + phoneNum` in all four places: hasKey, delete, set and get. If the set or the get is missed, the read and write drift apart and the feature breaks quietly. I'm keeping the delete-then-set shape, because the set already overwrites and the TTL logic is untouched. A single constant is better than building the string inline, since the writer and reader must agree exactly. Entries cached under bare numbers before the deploy won't be read anymore. They expire on their own, and callers re-run the check anyway.

A test should first put an unrelated value under the bare phone number. It should then check that `getPhoneNumInfo` returns no data before any voice check. Next it runs `getVoiceCheckInfo` and asserts the bare key still holds its original value. Finally, `getPhoneNumInfo` should return the passway info for the park, such as the P001 inlet.